The home screen view model no longer builds. Several classes it depends on have renamed their members: the network monitor, the remote-config helper, the topics manager, the error reporter's API object, the link-info DAO and the trending model's completion flag. The view model still uses the old names, so the home screen is broken. It should use the current names with no change in behaviour. Java callers also need to read its LiveData fields directly, reach the task-view toggle, and observe the billing login state through the view model, so the home UI can react to login changes.

Right now `HomeViewModel` is written against member names that no longer exist. It observes `NetworkMonitorHolder.getInstance().isConnected`. It registers listeners on `RemoteConfigUtils.completeObservers` and `updateObservers` and on `TopicsManager.stateObservers`, and it gates `loadTrendingData` on `RemoteConfigUtils.isComplete`. To validate links it calls `ErrorReporter.api().checkLink(url)`, it looks up local files with `dao.queryLinkInfos`, and it writes `allComplete` on the trending model. The other classes now expose these as `connectedState`, `feedbackToggle`, `vipToggle`, `reloadLiveData`, `isReady`, an `api` property with `fetchUrl`, `getAllBySource` and `isAllComplete`. Other screens, such as the browser fragment and the batch download activity, are moving to `connectedState` too, so the view model has to follow.

I want to rename call sites only and leave the logic alone. The listeners stay the same objects with the same arguments: `FeedbackToggleListener(this, 3)`, `ItemListController(this, 3)` and `SwitchObserver(this, 1)`, now added to the renamed collections. The validity check keeps its `runCatching` wrapper, so a request that throws still gives null and still counts as invalid. The local-file check still maps each result to `localUri` and passes the list to `DownloadFileUtils.anyLocalFileExists`. I could add shims in the other classes under the old names, but that would keep two names for the same thing alive. Following the new names is cleaner.

One rename changes behaviour unless I handle it. `RemoteConfigUtils.getString("recommend_links_new", "")` now looks like it can return null. I'll fall back to an empty string with `?: ""`, so `recommendLinks` stays non-null. The comparison with `lastRemoteData` and the parse that follows then behave as before for an absent value. Where the trending model is constructed with named arguments, the parameter becomes `isAllComplete = allComplete`. The local variable keeps its name, and only the parameter label changes.

Separately, Java code elsewhere probably needs plain field access on this view model. So `currentTask`, `premiumState`, `loadingState`, `bannerState`, `nativeAdState` and `adChange` become `@JvmField`. `showTaskView` stops being private so it can be read and set from outside. I'll also expose `BillingManager.getInstance().loginState` as a LiveData property, so observers of the view model can follow login changes without going to the billing singleton. Adding `@JvmField` changes the Java-facing API from getters to fields. Any Java caller still using `getCurrentTask()` or similar needs a look, and Kotlin callers are unaffected.

Other edge cases: `ErrorReporter.api` is now a property rather than a call, so if it is lazily built, initialisation timing may shift slightly. That is still inside `runCatching`, so a failure there still only marks the link invalid. The `isReady` gate keeps the same meaning: nothing loads until remote config is ready, and `FeedbackToggleListener` presumably retriggers the load once it is. The layouts or binding adapters that use the new login-state property probably need updating in the same change.

A test should pin down several things. `loadTrendingData` does nothing while `RemoteConfigUtils.isReady` is false. A null remote string is treated like an empty one and does not crash. An unchanged config string skips revalidation. A throwing `fetchUrl` marks the link invalid. `isAllComplete` is set from the local-file or task-status check. Constructing the view model should register exactly one listener in each of `feedbackToggle`, `vipToggle` and `reloadLiveData`.